The feed publishing screen decides that a location fix has arrived by checking for the bare number 3300. That number reaches the screen in two ways: the screen posts it to itself, and it also comes in through the location broadcast. Nothing ties the number to the location service that sends it, so if the service's success code ever changes, the screen would quietly stop showing the location. I want the screen to use the location service's own named success code, so that both sides always agree. The visible behaviour should stay exactly as it is.

Today the activity's handler switches on msg.what. Codes 2002 and 2004 to 2006 close the screen, and 2007 keeps it open. Code 3300 sets isShowLocation to 2 and applies GlobalData.locationDTO when it is present. The code reaches the handler in two ways. First, tapping publish_feed_location while location is off sends the "LocationService.updata" broadcast and then posts 3300 directly. Second, the receiver for "location_action_name" forwards the integer "data" extra straight to the handler. In that second path the number is really the location service's code, yet the screen writes it out by hand. The two ends are only linked by matching a literal.

I plan to import LocationService and use its existing LOCATION_SUCCESS in the case label and in the sendEmptyMessage call. One could instead add a private constant to the activity, but that would still copy the value rather than share it, and the two could drift apart again. Using the sender's own constant removes the duplication at its source. Nothing else has to change in other files. I still need to confirm that LOCATION_SUCCESS is probably 3300 and that the service really puts it into the "data" extra.

A switch case label needs a compile-time constant, so LOCATION_SUCCESS must be a static final int set from a constant expression. I also have to check that its value does not match 2002, 2004 to 2007, or any other case in this switch, because a duplicate label would not compile. A missing extra still arrives as 0, which the handler ignores. That stays true as long as LOCATION_SUCCESS is not 0. The comments that mention 3300, in the handler, the click branch and the receiver, should name the constant instead so they stay accurate.

A test should send a "location_action_name" broadcast whose "data" equals LocationService.LOCATION_SUCCESS and check that isShowLocation becomes 2 and that the stored location is applied. It should also check that toggling location on through the button goes down the same path. A broadcast with no extra should change nothing, and the failure codes should still close the screen.